Every REST task, including RestGetStudentData, calls JSONParser.makeHttpRequest with a bare literal 0 as the HTTP method. Nobody reading the call can tell which method that is. The calls should name the method they mean, so the code reads clearly and stays correct if the encoding changes.

Right now RestGetStudentData builds a JSONObject and passes it to jsonRequest.makeHttpRequest(absoluteUrl, 0, jsonObject). The same bare 0 shows up in RestStudentLogin, RestParentLogin, RestDeleteTask, RestRequestSmsCode, RestGetAllData, RestGetSchoolData and the various RestSync* tasks. The magic number is the whole problem. The reader has to open JSONParser to learn that 0 means POST, and nothing ties the callers to that meaning. I want a named value in com.zendedor.promodoro.Common.Constant, HTTP_POST, and every call site should use it. I'm choosing a shared constant over a per-class field because all of these tasks hit the same parser method, so one definition keeps them consistent.

The behaviour must not change, so Constant.HTTP_POST has to equal the value JSONParser currently treats as POST, which is 0. I still need to check that against makeHttpRequest. Each task needs the import added. Any other caller of makeHttpRequest, and any GET usage, should probably get a look as well. A test should confirm that RestGetStudentData still sends a POST with the same JSON body and handles a non-null response exactly as it does now.